The logistics detail screen no longer builds against its current layout binding or against the view model's result type. I want it working again: it should show the logistics company, the tracking number and the list of tracking steps, with the same empty, error and retry behaviour as before. Right now anyone opening the screen from an order can't see where their parcel is.

Right now `WlDetailActivity` sets `logisticsName`, `logisticsNum` and `logisticsList` on the binding, and assigns `viewModel` in `onInitListeners`. The regenerated `WlDetailBinding` no longer has those members. It exposes `titleText` and `priceText` for the company and the number, a `stepperWrap` StepperView for the steps, and a `detailViewModel` variable. The activity also observes `infoResult` as `JsonResult<WlDetail>?`. `InfoViewModel` now declares that LiveData as `MutableLiveData<JsonResult<*>>`, so the lambda type and the `onDetailLoaded` parameter no longer match.

I could narrow `InfoViewModel` to a `WlDetail`-typed LiveData instead. Other screens already read results as `JsonResult<*>` and cast `data`, for example the withdraw list. So I'll follow that: take `JsonResult<*>?` and cast `data` to `WlDetail?`. That cast throws if `loadInfo` ever posts a different payload, which is probably not the case, but it still needs a look. The rest stays as it is. A null result is ignored. On success the empty layout is hidden even when the data is null, and a null `context_list` leaves the stepper untouched. A test should check that a successful `WlDetail` fills the title, the price and the stepper. It should also check that success with null data still hides the empty layout.